FragmentScan's multi-page mode has no way to pass a captured page bitmap through the batch worker. The page goes straight to image processing, outside the worker that finishScan waits on. The worker may also not be set up when a page arrives, so finishing a multi-page scan does not line up with the page work. The batch worker needs to accept a single page bitmap with its name and filter mode, prepare itself, process the page, and report success or failure through a callback. Separately, the worker's calls into BatchElement and Logger no longer compile and need to resolve again.

Right now the batch worker only takes BatchElement entries, which are camera frames. Its loop reads the capture width and height and the ImageProxy buffer from the first element, loads the JPEG through ImageManager.loadOrgJPEGCamera, and closes the buffer. Then it drops the element and its matching rectangle whether loading succeeded or not. Errors are logged and raise mBatchScanError. There is no entry point for a page that already exists as a Bitmap, which is what the multi-page mode in FragmentScan produces. Because finishScan waits on this worker, any page processed elsewhere is outside that wait, and the worker may never have been set up at all.

I want a small internal function on WorkerBatch. It takes the bitmap, an optional name, an ImageFilterMode, and a completion callback. It calls init() first so the worker is ready before finishScan looks at it, then passes the result of ImageManager.processImage(bitmap) to the callback. I am not feeding the bitmap into the mBatchElements queue, because that path is built around camera ImageProxy buffers and cutting with rectangles, neither of which a ready bitmap has. A direct, synchronous call keeps the result tied to the page that produced it. processImage probably comes with the ImageManager work that now imports Bitmap, Document and ByteArrayOutputStream, and I need to confirm its signature returns a Boolean.

There are some edge cases. init() runs once per page, so I need to check that repeated calls are harmless and do not reset state that finishScan depends on. The callback runs on the calling thread, not on the worker's coroutine, so callers should not assume they are on the main thread unless they already are. The name and filter arguments are accepted but not used in this body. Whether they should reach processImage or a later step still needs a look, so that filtering is not silently ignored.

BatchElement is a Java class whose getters carry the suffix $Dalrerex_SDK_UI_release, and its buffer type is now ImageProxy. Kotlin property syntax such as captureWidth no longer maps onto those getters, so the worker has to call getCaptureWidth$Dalrerex_SDK_UI_release(), getCaptureHeight$Dalrerex_SDK_UI_release() and getCameraPixelBuffer$Dalrerex_SDK_UI_release() by name. The suffix is unclear, but it has to match exactly. Logger is probably in the same state, as it is in FragmentScan and ImageManager, so the three error calls go through Logger.INSTANCE and its suffixed error method. The behaviour of the loop stays as it is, including closing the buffer after loading.

A test should show that adding a page calls the callback once, with the value processImage returns, for both a true and a false result. It should also show that the worker is initialised afterwards, so finishScan does not return before that page is handled. A regression check on the batch loop should confirm that elements are still removed on failure and that mBatchScanError goes up as before.